Meglinks to messages and attendees do nothing today. Home-screen items and notifications can point to the message inbox, to a single message, or to the attendee list. The launcher that routes meglinks to screens has no branch for any of them, so tapping such an item opens nothing. These links should open the matching screen: a single message opens its detail view, and the message collection opens the inbox. The attendees collection should show the attendee list when the user is signed in to networking, and otherwise the access-code sign-in. Events that set up those home items need them to work.

Right now the launcher handles http links, events, per-entity collections, categories, maps, favourites, and single product-category items. When a link's path has one segment equal to "collection", it goes to openCollection, which knows about categories, maps and so on. Any host it doesn't recognise falls through to the generic path. A link like meglink://message/<uuid> or meglink://message/collection matches no branch, so nothing useful happens. The same is true of meglink://attendees/collection, and attendees also need a sign-in step first.

In openCollection I'll add two branches ahead of "categories". The "message" host pushes an InboxFragment. The "attendees" host asks NativeNetworkingManager whether the user is logged in. If so, it pushes AttendeesListFragment.newInstance(null). If not, it pushes AccessCodeAuthenticationFragment.newInstance(meglink), passing the meglink so the sign-in probably knows where to continue afterwards. Both fragments are typed as BaseFragment so one setTitle call covers either case. For a single message, I'll test whether the meglink starts with Constants.MESSAGE_DETAIL_VIEW_MEGLINK and the path has one segment. That check sits after the favourites branch and before the product-category one, and it pushes a MessageDetailViewFragment built from the meglink. I'm matching on the link prefix rather than the bare host. That follows how the constant is probably used elsewhere and keeps it tied to one definition. I'll also extend the class comment to list the new link forms.

There is an ordering risk. "message/collection" also has one path segment, so it could match the detail-view check. I believe the collection check runs first and already routes it to openCollection, but I should confirm the branch order. Otherwise the inbox link would open a detail view for a message with the uuid "collection".

Other pieces need to line up. ListViewFragmentFactory should return AttendeesListFragment for the ATTENDEES alias in place of its TODO. MainActivity should forward an EXTRA_URL meglink to the launcher so reminders open over the home screen. Tests should cover these cases:
- the message collection link shows the inbox;
- a message uuid link shows MessageDetailViewFragment;
- the attendees link shows the sign-in when logged out and the list when logged in.

The tests also need singletons such as NativeNetworkingManager reset between runs so login state doesn't leak.